In the page setup code, each widget is built through a temporary local with a numbered name like impl1 or impl2 before it is assigned to its field, such as 接单列表框 or 接单标题. The numbers say nothing about which widget a temporary belongs to. So reading the setup, or inserting or reordering a widget, means tracing each number back to the field it feeds. The locals should be named after the widget they build, so each block reads on its own. The same tidy-up applies across the other window classes built the same way. Behaviour must not change.

Each widget in this window's setup follows the same three-step pattern. It constructs an Impl object against this.接单页面, runs Objects.initializeProperties on it, and casts it into the typed field. The list frame uses u5206u7ec4u5217u8868u6846Impl and the title uses u6807u7b7eImpl. The temporaries are called impl1 and impl2 purely by order of appearance. Nothing in the name ties impl2 to 接单标题. If someone adds a widget between the two, the numbering either goes stale or has to be shifted by hand, and a copy-paste slip could feed the wrong temporary into the wrong field without the compiler noticing, since two temporaries of the same Impl type are interchangeable.

I'll name each local after its field with an Impl suffix, so 接单列表框Impl and 接单标题Impl. Java accepts these Chinese identifiers, and the fields in this class already use such names. I could drop the local entirely and assign straight to the field. But initializeProperties takes the Impl, and the field is the interface type, so I'd need a cast or a reordering. Keeping the local with a meaningful name is the smallest change and matches the existing shape. A reusable helper method would be a bigger refactor than this calls for.

This is a pure rename. The constructor arguments, the initializeProperties call, the casts and every property setter after them stay exactly as they are. That includes the positioning arithmetic and the comment about the list's top fraction matching the title height. I need to make sure each renamed local isn't shadowing anything and isn't referenced later under its old name. Within these blocks, it's only used in the three lines of its own setup.

The same pattern appears in other window classes, such as the cleaning-rules application window and the appliance window. I'll apply the same field-plus-Impl naming there so the convention is uniform. No behavioural test is needed. Compiling the project and opening each affected window to confirm the widgets still appear with the same layout covers it. A reviewer should check that every field ends up assigned from the Impl whose name matches it.